When a query contains a whole number that is too long, such as a LIMIT or OFFSET value with ten or more digits, the parser does not report a normal syntax error. It probably fails while converting the text to an int, and the failure comes out as an unrelated exception. Such input should be rejected with the same "a whole number" parse error as any other bad value, so users get a clear message. The parser's SELECT handling also takes a parent argument that every caller passes as null, and it should be cleaned up.

Today `integer()` checks only that the current token is a NUMBER made entirely of digits, then advances. The conversion that follows, probably `Integer.parseInt`, needs a look. A digit string longer than an int can hold passes the check and then fails at conversion with an exception that is not an `ExcelException`. The caller gets a confusing error instead of the parser's usual "expected a whole number" message.

The simplest fix is to reject tokens longer than 9 characters in the same guard. Any nine-digit string is at most 999,999,999, which fits in an int, so the conversion can no longer overflow. I could catch `NumberFormatException` or parse into a long and range-check it. The length test, though, keeps all rejection in one condition and reuses `error("a whole number")`. The trade-off is that ten-digit values up to `Integer.MAX_VALUE` are now refused, which is acceptable for limits and offsets. Leading zeros count toward the length, so "0000000001" is rejected too. That is an edge case, but a harmless one.

Separately, `select(SelectStatement parent)` is called with null from all three places: the statement entry, the IN-list subquery and the parenthesised subquery. The parameter is only passed through to the `SelectStatement` constructor, so I drop it and pass null there directly. Behaviour does not change. Tests should check that a nine-digit LIMIT parses, that a ten-digit one fails with the whole-number parse error rather than a runtime exception, and that subqueries still parse.